The booking-step fragments still check for and cast to the old funnel host activity. The checkout screens now run under a different host, so the type check fails and quote requests never go out. Quoting should work again when these steps run inside the checkout host.

In ScheduleFragment2, observeResult checks whether its activity is a FunnelFlowActivity. It only builds the quote request from the quotation id and scheduled time when that check passes. Any other host gets Single.just-style false and no request. Once the flow is hosted by CheckoutActivity, that check always fails, so the step quietly resolves false. The fix is to import app.inject.CheckoutActivity, use it in the `is` check, and update the KDoc so it names the new host. I keep the soft check rather than switching to a hard cast, because this fragment's contract is "false outside the host".

The sibling steps (NotesFragment, DogCountFragment, JobNotesFragment and others) need the same swap. Whether CheckoutActivity exposes the quote method this fragment calls still needs a look. A test should pin two things: under CheckoutActivity a request goes out with "" standing in for a null quotationId, and under any other host the result is false with nothing sent.